Several Robolectric UI tests each keep their own private copy of the same small helpers. One lays out a RecyclerView on a fixed screen and returns the row at an adapter position. Another reads a TextView's text, another prints which screen was reached, and another presses OK on a confirm dialog. The copies are identical or nearly so, and they drift apart easily. Every new test ends up pasting them again, along with the imports they need. These helpers should be defined once, in the shared test base class, so the tests stay short and all behave the same way.

Today the search test (SearchPostTest) defines three private static helpers at its bottom. `row(rv, pos)` measures the RecyclerView exactly at 1080 by 4000, lays it out at (0,0,1080,4000), and returns `findViewHolderForAdapterPosition(pos).itemView`. `text(view, id)` casts `findViewById(id)` to a TextView and returns its text as a string. `shown(screen)` prints "screen: " plus the activity's simple class name and returns the activity. MovieDetailTest and FilmTest carry the same `row`, and FilmTest also has a `confirm()` that presses OK on the current dialog. The copies explain the leftover imports of View, TextView, Button, ShadowDialog and ArrayList in those files.

The need is plain duplication. Every tab or flow test wants "lay the list out, give me row N" and "read this label". Each private copy is a chance for one test to lay out at a different size or look up the holder differently without anyone noticing. AppTest is already the abstract base every test extends, and it already holds shared plumbing like `open`. That makes it the natural home, and it beats a separate utility class the tests would have to import statically.

In AppTest I add protected static versions. `shown` keeps its exact print format. The row helper becomes `laidOutRow`, which keeps the 1080x4000 exact layout and does no scrolling. The new name says what it does: it forces a layout pass before the lookup, which is easy to forget when reading a bare `row`. I also move `text`, an `idle(ms)` that advances the main looper clock, and the dialog helper as `confirmDialog()`. AppTest's imports grow to include RecyclerView, View, ViewGroup, Button, TextView, ShadowDialog, Duration, ArrayList and assertNotNull. I will probably use assertNotNull inside `laidOutRow`. Then a position beyond the laid-out area fails with a clear assertion rather than a NullPointerException on `.itemView`.

That edge case matters. With a 4000-pixel-tall layout and no scrolling, only rows that fit get view holders. Positions like 4 or 5 in MovieDetailTest and FilmTest work today only because the rows fit, so the shared helper must keep the same height or those lookups could start returning null. The helper lays the list out again on every call, as `row` did, so calls inside `await` lambdas still see fresh adapter data.

In SearchPostTest I drop the private helpers and switch every `row(...)` call to `laidOutRow(...)`. `text` and `shown` now resolve to the inherited versions. The View and TextView imports become unused and go, while ViewGroup stays for the pager child casts. MovieDetailTest and FilmTest get the same rename, and FilmTest's `confirm()` call becomes `confirmDialog()`. Other tests that are not open here probably have similar copies, so I need to check each subclass of AppTest. Any that still defines a private `text` or `shown` with the same signature would hide the inherited one, which compiles but defeats the point.

No new test is needed. This is a refactor of test code, and the behaviour pinned down stays the same. The search test should still see three article rows and two film rows with the expected titles. Clicking film row 1 should open FilmActivity with aid 1, and the "悬疑" search should lead to ArticleActivity with aid 3. The tryst search should still open SignUpActivity with tid 1. If all of these suites still pass, the shared helpers match the private ones they replace.